The ARouter route groups build each route's parameter map through `a.j0`, a helper whose name says nothing about what it does. Readers cannot easily see that it builds the typed-extras map. The map should be built through the standard Kotlin map-building call, with no change to route registration.

Right now the welfare group registers "/welfare/honor" for BadgeActivity. Its single "uid" extra, with type code 8, goes into a map built by `a.j0(TuplesKt.to(...))`. The name `a.j0` is unclear. From how it is called, it takes pairs and returns the map that `RouteMeta.build` expects. The same pattern appears in the select, vipRoom, text_card, video, topic, rank and webview_out groups, and probably in more. I will call `MapsKt.mapOf` with the same pairs in every group, so all groups stay consistent. Before that I want to confirm that `a.j0` really is just a map-of wrapper, and not something that adds ordering or mutability that `RouteMeta` depends on.

The keys, type codes, priority -1, extra `Integer.MIN_VALUE`, paths and atlas keys all stay as they are. That includes the mismatched case in "/vipRoom/enter" and "/rank/showFlowerHall". Each file may need an import for `MapsKt`. Once nothing calls `a.j0`, it can probably go. A test should load each group into an atlas and check that every route's parameter map has the same keys and codes as before.